The additional settings screen is not wired to its layout. Its ButterKnife annotations, @BindView on the back header and @OnClick on the block view, app info, comments and feedback, privacy policy, terms and sign-out handlers, carry no view IDs. Without IDs, the fields and click handlers have nothing to attach to. Every annotation on this screen should name the view it is meant for, so the header binds and each settings row runs its handler. The same gap exists in several other views and screens.

In AdditionalSettingsFragment, the header field is annotated with a bare @BindView, and blockViewClick, appInfo, comments, privacy, terms and signOut each carry a bare @OnClick. ButterKnife needs a resource ID on each annotation to know which view to bind or listen on. As written, the header probably never binds and the handlers never fire, or the annotation processing fails outright. The handler bodies themselves look fine: the replaceFragment call, the email chooser, the WebViewActivity intents, and the sign-out guard on getActivity().

The fix is to give each annotation its ID from the layout. The IDs are R.id.settings_back_header for the header, setting_block_view for the swallow-click method, and settings_app_info, settings_comments_and_feedback, settings_privacy_policy and settings_terms for the rows. Sign-out is profile_sign_out, which does not follow the settings_ prefix. I need to confirm that ID really exists in this fragment's layout and is not only in a profile layout. I could find views by hand in onCreateView instead, but every other screen uses ButterKnife annotations, so filling in the IDs keeps things consistent.

The same bare annotations appear in CloseHeaderView, XHeaderView, XWebHeaderView, ApplianceTutorialFragment, WebViewActivity, PremiumDialog, PremiumDialogActivity and ChangeNameFragment, so they get the same treatment. ChangeNameFragment also has an Rx chain with unclear one-letter calls, n, f and m, which should be subscribeOn, observeOn and subscribe. A test, ideally an instrumented one, should inflate the fragment and check that header is non-null. It should also click each row and confirm the expected outcome, such as the AppInfoFragment replacement or a WebViewActivity intent carrying the right header extra.